The gallery picker no longer lines up with the code around it, so the album screen does not work. When a user taps an album, the click handler needs two things from the activity: the folder the user is browsing, and each record's folder path, index and date under the names it now uses. The activity does not provide these, and it registers the album adapter's listener under the wrong callback type. Tapping an album should again show that folder's photos, newest first.

Right now the activity builds an ItemRecord for each image. It puts the absolute path in location, the running counter in count and the date in dateModified. It then sorts photoList by dateModified, in descending order. The album click handler reads albumList.get(position).title and writes GalleryPhoto_Activity.selectedFolder, but the activity has no such static field, and the record fields use the older names. The album adapter's listener is also cast to SelectionCallback. The handler then casts that listener back to GalleryPhoto_Activity, so the field's declared type probably needs to be PickerCallback. The AlbumAdapter declaration still needs a look to confirm that.

I am making the activity match the handler, not the other way round. The handler is moving to photoAdapter, photoList and photoRecyclerView, the music fragment to plain fields in place of getters, and the image click listener to AlertDialog.Builder and Gson. So I am adding a public static selectedFolder and renaming the assignments to title, index and timestamp. The comparator moves to timestamp and keeps its newest-first order. The rename has to reach everywhere ItemRecord fields are read. The album adapter's binding and FolderLoadTask, which builds the "All Photos" entry from listOfAllImages and totalImageCount, both still need checking.

A test should tap an album and check three things. First, selectedFolder equals that record's title. Second, the action bar shows the folder name. Third, the grid lists that folder's images with the newest first. Tapping the storage-root entry should go to loadAllImages, and tapping any other folder should run the background album task.